The Robolectric tests for the splash/home screen and the tone picker wait for the app's background work in the same way in several places. Each wait is a copy of one loop: sleep, idle the main looper, try again until a condition holds or about 5 s pass. These copies appear in SplashHomeActivityTest for the adapter, the thumbnails and the retry, and again in SelectToneActivityTest for the tone list. The tests should keep exactly the same waiting behaviour and timeout, but that pattern should be written once and shared, so a later change to it happens in one place.

Today SplashHomeActivityTest has a waitForAdapter helper. It loops at most 100 times while adList.getAdapter() is null, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The same loop appears two more times with only the stop condition changed. It waits for each thumbnail's drawable to be non-null in waitForThumbnails, and for the adapter to differ from the first one after the retry click. SelectToneActivityTest.waitForList repeats the loop a fourth time with a compound condition on toneAdapter, files.size() and progressLayout visibility. The only thing that varies between them is the predicate.

So I want one helper that takes the predicate. A java.util.function.BooleanSupplier fits: each call site becomes a lambda of the success condition. I make it static and package-private on SplashHomeActivityTest so SelectToneActivityTest can call it. Moving it to a separate test utility class might be cleaner, but one small method does not justify a new file. I will write the conditions positively ("done"), so each existing "keep waiting while" test has to be inverted carefully. For the tone list, "adapter null OR size differs OR progress visible" becomes "adapter non-null AND size matches AND progress not visible". For the retry, "== first" becomes "!= first". The lambdas capture activity, thumbnail, first and size, which are all effectively final, so that compiles.

Behaviour must not change. The helper keeps the 100 × 50 ms bound and still returns silently on timeout, leaving the assertions that follow to report any failure. SelectToneActivityTest no longer needs its Looper import, though it still uses View. BooleanSupplier needs the test source level to allow lambdas, which Android's Java 8 support probably covers; that is worth checking. The existing assertions stay as they are and are the check: tile counts, no duplicates after retry, BitmapDrawable thumbnails, and the tone list contents.